The adapters, including the multi-anchor play list, reach image loading and markup stripping through helpers called by many different names: load, loadImage, a, fromHtml, filter, replaceHtmlTags, replaceTags. Each name may behave slightly differently. Every screen should load avatars and strip tags from portion text the same way, through one agreed entry point for each job.

Right now MultiAnchorPlayAdapter shows portion text by passing cleanText(portion.text_content) through HtmlUtil.fromHtml with an empty second argument. It loads the speaker avatar with FrescoImageLoader.load, and only when img_url is non-empty. Otherwise it falls back to the auther_img drawable. Sibling adapters and SampleFragment do the same jobs through loadImage, a, filter, replaceHtmlTags and replaceTags. That spread of names is the problem: it is unclear whether they share behaviour, and anyone editing one screen cannot trust another. I am switching this adapter to FrescoHelper.loadImage and LyricUtils.stripMatches so it matches DraftAdapter, MyDraftsAdapter, AnchorSelectAdapter and the rest. I am not adding yet another wrapper here.

The surrounding guards stay as they are. The StringUtil.isNotEmpty checks on text_content and img_url, the drawable fallback and the cleanText pre-pass are all unchanged, so null or empty fields still skip the helpers. I still need to confirm that stripMatches with an empty replacement gives the same visible text fromHtml did, including any entities. Every old import across the adapters and the fragment has to be replaced so nothing still points at the old classes. A test should pin down that tagged portion text comes out plain and that avatars load or fall back as before.